When a field 72 return or reject narrative runs past one line, the SWIFT "//" continuation lines are not joined to it. Instead they are misread as new reason lines and overwrite the reason. The continued /TEXT/ or reason narrative should be kept whole, so that returns translated to pacs.004 carry the full text.

Today Tag72ReturnRejectModel splits the tag into lines and matches each one against the keywords: /REJT/ or /RETN/, /MREF/-style fields, /CHGS/ and /TEXT/. Any line that matches none of them falls into the last branch, which reads it as a reason line of the form "/AC01/text". A "//" continuation line therefore lands in that branch. It is parsed as a bogus reason code and wipes out the real reason text. The comment even states that lines are never joined.

I add a "//" branch before that fallback. If /TEXT/ has already been seen, the continuation goes onto text. Otherwise it goes onto reasonCodeText, starting from an empty string when that is still null. I append without a separator, because SWIFT continuation is plain concatenation. None of the earlier keywords begins with "//", so placing the branch there steals no lines from them.

Tests should cover three cases. First, a reason line followed by "//" lines produces a concatenated reasonCodeText and leaves the code unchanged. Second, /TEXT/ followed by "//" joins into text. Third, a "//" line with no prior reason text starts the text from empty. Consumers such as the new Mt103ToPacs004 probably read these fields, so they are worth checking as well.